The XML tag names for dialing profiles are hard-coded as string literals in many places. Examples are "group", "isp", "countrycode", "dialingsequence1", "dns2" and "updated", and the request envelope pieces are literals too. The same names also appear by hand in the device attribute formatter, the ISP option handlers and the dialing profile request handlers. A typo in one spot would silently break parsing or request building, and renaming a tag means hunting through every file. Each tag name should be defined once and shared by the code that reads and the code that writes. The XML on the wire must stay exactly as it is today.

Today DialingProfileFormatStrategy does two jobs. It parses a result document by looking up every "group" element, reading the sibling "id" and building a DialingProfile from child tags. Those tags are "isp", "countrycode", "disabledialtonedetection", "externaldial", "cwprefix", "pbxprefixsequence", "loginname", "password", "updated", "ipaddr", "dialingsequence1"/"2", "number1"/"2" and "dns1"/"2". It also builds a request string. That string has the XML declaration, a "request" element with "entity" and "id" children, and one "group" element per profile holding the same tags. Every name appears as a literal both when reading and when writing, so nothing ties them together. If either side is misspelled, the data just goes missing.

The other formatters and handlers repeat the pattern. DeviceAttributeFormatStrategy writes its own "updateidp", "updatedp", "entity" and "id", plus the "im_device" entity value. RemoveISPOption and SetDialingProfile pass "entity", "id", "op", "isp", "idp", "dp" and "group" to their checkers. The fix is to name each tag once as a constant and use those names everywhere. SetDialingProfile and RemoveISPOption already implement ISPManagerConstants, so that interface is probably the place for the new names. This formatter then needs access to the same constants. I still need to confirm how it gets them today, or add that access.

For the numbered tags I could define DIALING_SEQUENCE1, DIALING_SEQUENCE2 and so on separately. I would rather keep one base name each, DIALING_SEQUENCE, NUMBER and DNS, and append "1" or "2" at the call site. The numbering belongs to this format's two-slot layout, not to the tag itself. The request envelope also deserves prebuilt strings: XML_HEADER, XML_REQUEST, XML_END_REQUEST, XML_GROUP and XML_END_GROUP. Each must expand to exactly the text it replaces, including the utf-8 declaration and the angle brackets. Otherwise the server would see a different request.

The key risk is that a constant's value drifts from the old literal. One case is "cwprefix" ending up named CALL_WAITING_PREFIX, and "loginname" becoming LOGINNAME. Another is COUNTRY_CODE, whose value must stay "countrycode" with no separator. Each value has to match byte for byte. The dynamic tag from attr.getType() stays as it is, since it is chosen at runtime. So do the default handling for a missing "updated", "externaldial" or dialtone flag, and the empty-string fallback for missing numbers and DNS entries. Those fallbacks still write "dns1"/"dns2" as empty values when a server is absent. The change to the ISP manager's "ispop" and "op" arguments, and to the "unspecified" comparison now using ISPOption.UNSPECIFIED, must likewise keep the same string values.

The rest of the module should get the same treatment so that no literal tag names remain in the handlers or formatters. That means the ISP option attribute and manager, RemoveISPOption, SetDialingProfile and DeviceAttributeFormatStrategy. For DeviceAttributeFormatStrategy, the "im_device" entity value also needs a name. It is worth a quick search for any leftover quoted tags afterwards.

A test should pin down the wire format. It should build a request from a known attribute holding two profiles, one with both phone numbers and DNS servers and one with them missing. Then it should compare the output string with the exact output the literal-based code produced. It should also parse a sample result document with "group" elements, a sibling "id" and all tags. It should check that every field, including the defaults for an absent "updated" and an absent "externaldial", comes back unchanged. A round trip of write then parse should keep the profiles equal.